The date-time wheel widget still calls the logging helper in its old standalone form. The project's logging now goes through a receiver-style call on the message string, so the widget's wheel listeners should use that form to stay consistent and keep building.

Each of the month, hour, minute and second wheel listeners in `FullDateTimeLinkage` updates its text field (`monthText`, `hourText`, `minuteText`, `secondText`) and logs a debug string by passing it to `elog(...)`. The logging helper is probably being reshaped elsewhere into an extension on `String`, so the free-function call either no longer compiles or no longer matches the rest of the codebase. I am converting the call sites rather than keeping a free-function wrapper, because one receiver style across the project is simpler than two entry points doing the same thing.

The main subtlety is precedence. A member-style call binds tighter than `+`, so `"hourText " + hourText.elog()` would log only the value and then concatenate the result. Every concatenated message therefore needs parentheses around the whole expression before `.elog()`. The plain literal in the minute listener needs none. The listener logic and the order before `initData()` stay the same. A check should confirm the widget compiles and that each selection still logs the full message, prefix included.